The base result receiver hands results through a chain of five pass-through hooks: onReceiveResult, onResult, handleResult, onResultReceived and onDataReceived. A subclass may override any one of them, so it is hard to tell which one really handles a result. It is also easy to override the wrong one, or two at once. Receivers should have one obvious place to handle a result.

Today WeakRefResultReceiver's final onReceiveResult(int, Bundle) resolves the weak reference. If the owner is still alive, it calls onReceiveResult(owner, ...). That hook forwards through onResult, handleResult and onResultReceived, and ends at an empty onDataReceived. Every receiver in this file, including the WeChat login receivers, overrides the owner-taking onReceiveResult, and that cuts the chain off at its top. The chain adds nothing except ambiguity. An override lower down is silently skipped if the same subclass also overrides a higher hook.

I am keeping handleResult as the only hook, with an empty default, and deleting the other four. I pick handleResult over the overloaded onReceiveResult because that name clashes with the final two-argument ResultReceiver method, which is confusing. Every subclass has to be renamed. That covers the three receivers here, plus the ones in the login, splash, registration, course and Me screens, and probably others that still need a look. Any leftover override of a deleted hook will now fail to compile because of @Override, which is the point. A test should confirm that handleResult runs when the owner is alive, gets the same code and bundle, including a null bundle, and is not called once the owner has been collected.